The shop panel tests don't check what a player can buy at the last level. Every gun and armour piece there should have a working buy button, and the assembled gun never should. We want tests that catch a regression in either rule.

Today the menu panel tests cover things like the turntable's video-free slot. None of them checks which buy buttons the shop shows once the army reaches its final level. I'll pin that behaviour down with two tests. Both call army.setLevel(2), open the shop through menu.onShop and look up the ShopPanel with find.

The first test checks the weapons tab. Buttons 1 through 5 must be visible. Index 0 is left out, probably because the starter gun is already owned. It then switches tabs with onShop(2) on the same panel instance, which I expect is armour, and requires buttons 1 and 2 to be visible. That relies on the panel being reused and refreshed rather than rebuilt, and I should confirm that.

The second test covers the assembled gun at index 6. It must stay without a buy button even at the last level, where everything else unlocks, so a loosened level gate can't expose it.

The back-key pause and the scope range that now follows the equipped gun get their own tests in the HUD test.